The order list in this fragment misbehaves around reloads. When a refresh or an order action empties the list, the adapter is not told, so the list can briefly show stale rows or hit a RecyclerView inconsistency if touched mid-reload. When a load-more request fails, retrying skips a page. After an order event such as a cancel or payment, a user who had scrolled to the last page cannot load more after the reload. A network error after the view is gone can also crash. Reloads, failed page loads and post-event refreshes should all behave correctly.

Several places clear mDatas before calling requestData: the refresh path, and the two order-action success callbacks. The adapter holds that same list, but nobody calls notifyDataSetChanged, so the RecyclerView still thinks the old rows exist until the response arrives. Scrolling or tapping in that gap can touch positions that are no longer there. I notify the adapter right after each clear. The refresh path guards against a null mAdapter because it can run before the adapter exists. The action callbacks call it directly, since an adapter has to exist for those actions to fire. In onError I also null-check srlOrder, since the callback can arrive after the view is torn down.

In the load-more response, the branch that calls loadMoreFail leaves pageNo already incremented. A retry then asks for the next page, and the failed one is never fetched. I step pageNo back when it is above 1, so a retry requests the same page again. Page 1 is never decremented.

onOrderStatusChanged sets pageNo to 1 and then tests pageNo >= totalPage. The existing comment already admits this is only true when totalPage is 0 or 1, so when totalPage is above 1 the check never detects that the user reached the last page, where load-more has been ended. After the reload, load-more stays off. The fix is to test first and reset afterward. If the user was at or past the last page, setNewData(mDatas) re-arms load-more, or the method returns when there is no adapter yet. Then pageNo goes to 1 and the request runs. I update the comment to match.

Tests should cover these cases. After a clear, the adapter count is zero before the response arrives. A failed load-more retries the same page number. After an order event with the user on the last page, scrolling loads more again. An error callback after the view is destroyed does not throw.